On the fans and idols screens under "Me", the follow buttons misbehave. After I follow or unfollow someone and the list redraws the row, as scrolling does, the button goes back to its old label. In my own idols list, an unfollowed person shows "已关注" again. If I tap follow and switch tabs before the server answers, the follow is not recorded locally, or the app fails. A member's profile page that is recreated after picking one of its tabs should come back with the name and works. Follow state must stay correct.

Both list fragments send the follow or unfollow request through Volley and handle the answer in a callback. On success the callback updates only the button: its text, colour and background. It then writes the uuid into the "Myidol" map through SP_Utils, using getActivity(). The callback does not touch the row's entry in Idols_list. Those entries are what the adapter binds from, so the next getView for that position rebuilds the button from stale data. In GuanzhuFragment the binding is worse. Whenever flag is non-null, meaning this is my own idols list, the adapter forces "已关注" without looking at the row. An unfollow done there can never survive a rebind.

The tab-switch failure comes from the same callback. If the user taps follow and then selects the other tab, the fragment is likely detached by the time the answer arrives. getActivity() is then probably null, and getResources() on a detached fragment throws. The button's new state and the "Myidol" entry are lost, or the app crashes. The button view still exists and still holds its context. Using btn_idol.getContext() and btn_idol.getResources() in place of the fragment's accessors lets the answer be applied and saved whether or not the fragment is still attached.

I considered an isAdded() guard that drops the answer once the fragment leaves. That would avoid the crash. It would also discard a follow the server has already accepted, which is exactly what the user would see as lost. Using the view's own context keeps the result. For the stale rows, I will write the new state into the list entry at pos, so any rebind reads the truth. In FansFragment that means setFriend("0"/"1") plus setRelation_id(0/1). In GuanzhuFragment it means setRelation_id.

The forced label in GuanzhuFragment needs care. The idols list probably arrives with relation_id left at -1. So the rule becomes: force "已关注" only while the entry's relation_id is still -1, that is, untouched on this screen. Once a follow or unfollow has set it to 1 or 0, the normal branch decides the label. I should check the bean's default and confirm -1 is really what the server list leaves there.

The profile page issue is separate. Other_person_infoActivity, recreated after its textView111 or textView112 label is selected, has to reload the member and the card list. Whatever keeps it from doing so still needs a look in that activity. The message and detail screens get the same recreate coverage in their own tests.

In this test file, I want a helper that asks the list's adapter to bind the same row again, passing the row itself as convertView. After waiting for the button to settle, the test checks that the rebound label matches, for both follow and unfollow on the fans tab. A second helper clicks follow, immediately selects the other tab, and runs executePendingTransactions. It then waits until "Myidol" holds true for the fan. That runs once from the fans tab to the idols tab, and once from idols back to fans. In between, the test unfollows the fan from my idols list and checks the rebound row still reads "关注". Finally, it builds the profile page with an ActivityController and loops over both labels. Each pass clicks the label, recreates the page, and waits for the name "MeOpB" and exactly one card in card_recycler_view.